In PostDetail, the banner-sizing code is hard to read because its names mislead. The variable in computeAdSize called `density` actually holds a width in pixels, not a screen density. It sits next to `displayMetrics.density`, which invites confusion. loadAd also keeps a throwaway `adView2` alias for the field. In the MobileAds initialization callback, the parameter is named `statusMap` while a separate `status` holds the actual map. I want the names to say what the values are, matching the naming used in the other activities' ad code, with no change in behaviour.

Today computeAdSize picks a width in pixels. On API R and above it takes the container's width, falling back to the window bounds' width when the container reports 0. Below R it uses `displayMetrics.widthPixels`. It then divides by `displayMetrics.density` and truncates to an int for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The logic is fine, but the pixel width is stored in a float named `density`, so the final expression reads like density divided by density. The R branch also casts `adContainer.getWidth()` to float before comparing it with 0.0f, which is noise. Comparing the int to 0 directly and letting the ternary widen to float on assignment gives the same value.

I'm renaming that local to `adWidthPixels`, because the sibling activities are settling on that name for the pixel width. I'll keep it a float so the division stays floating-point before the int cast. Making it an int would not change rounding, since int/float still promotes, but I'd rather not touch the type at all. In loadAd I'm assigning the new AdView straight to `this.adView` and configuring it through the field, which drops `adView2`. Construction order stays the same: create the view, set the unit id, clear the container, add the view.

In onInitializationComplete I'm renaming the parameter to `initializationStatus` and the map to `statusMap`. The loop and log format are unchanged. The other activities and BannerAdListener get matching renames, and each of their sizing methods probably needs a look to confirm the pixel-versus-dp names aren't swapped. There is no behavioural change to test. At most, a check that a known pixel width and density produce the same truncated dp width as before would pin it down.